HiveCallback, like other callback classes in the app, implements opaque function interfaces with cryptic method names such as a() and e(). That makes it hard to read and to pass to Kotlin APIs. It should implement the standard Kotlin function types so it can be used anywhere a normal lambda is expected.

Today HiveCallback implements D3.a_2. It holds a D3.c_2 named onOpen and a hiveUuid, which comes either from a Hive's uuid or from a string. When its a() method is called, it forwards the uuid through onOpen.e(...) and returns Unit.INSTANCE. The names D3.a_2 and D3.c_2 are unclear, but the way they are used matches Kotlin's zero-argument and one-argument function types. So the class should implement Function0, take a Function1, and override invoke().

I could leave this class alone, or add adapters between the two sets of types. But this is a coordinated rename: ClosePicker and HarvestSaveHandler are moving to Function0, HiveSource to Function3 and ComposableContent to Function2, together. Any caller that still casts to D3.a_2 or calls a() on it probably needs updating, and that still needs a look. The behaviour must not change. A test should check that invoke() passes hiveUuid to onOpen exactly once and returns Unit, and that the Hive constructor uses hive.uuid.